Several adapter setup functions in ShuxingUpdateActivity, and in other activities, declare local variables named like member fields, such as mAdapter, or give them names that say nothing. In ShuxingUpdateActivity the local mAdapter shadows the class field, and a comment has to explain which adapter the delete handler means. Locals should have plain names that say what they hold, so readers no longer confuse them with the field.

In initMainRecyclerAdapter the local is declared as lateinit var mAdapter. It is then assigned an anonymous BaseRecyclerAdapter. The delete dialog's confirm handler calls mAdapter.getRealPosition(holder) and mAdapter.notifyDataSetChanged(), and the function returns mAdapter. The "m" prefix marks members, so the local shadows the activity field of the same name. That needs an explanatory comment, and anyone reading the lambda has to stop and work out which one is meant. I rename the local to adapter and drop the comment. The behaviour stays the same: the handler still reaches its own adapter through the local, which is why the lateinit local stays rather than pointing the handler at the field. The field is probably assigned from this return value only after construction. The comment about looking up the row again at confirm time stays. It explains why getRealPosition is called late, since inserts at index 0 can shift rows while the dialog is open.

The same cleanup applies to the other activities. DayinjiListActivity and OrderDetailActivity get adapter instead of mAdapter. DianpuBaseInfoActivity gets yingyeshijianText and addressText instead of the misleading shopFenlei and a shadowing address. DianpuListActivity gets shopList and layoutManager. These are pure renames, so no test should change. A quick check that deleting a row after inserting at index 0 still removes the correct item is worthwhile.